Two chat and shop-list bugs. First, a shop card sent in chat with no title does not show at all, so its address and price are lost. The card should show whenever the message carries the shop-message attribute. Second, in the restaurant list, scrolling around at the bottom while the next page is still loading requests extra pages and skips results. Each page should load exactly once, so the list grows by one page at a time.

In DianPuChatRow.onInflateView the row layout is inflated only when the message's "title" string attribute is non-empty. A shop card without a title therefore gets no view, and its address and average price never reach the screen. The title is just one field of the card and should not decide whether the row exists. So I'll inflate the received or sent layout unconditionally, based only on direction, and drop the TextUtils import. The binding code probably needs a look to make sure an empty title sets an empty text and doesn't fail. The test sends a "dianpumsg" message with address and avgPrice but no title and waits for "南山区科技园" to appear.

In DianPuListActivity, the onScrolled listener increments page and requests more every time isSlideToBottom is true. Repeated callbacks at the bottom while a request is in flight each bump page, so pages get skipped. I'll add two conditions. district_id must be non-null, so nothing fires before the first page has been asked for. The subscription must be null or unsubscribed, which keeps requests out while any part of the chain is running. A flag set and cleared around the call would duplicate state the subscription already holds. The test seeds 45 restaurants and waits for 20 items and an idle subscription. It then scrolls to the bottom and jiggles by -1 and +1, waits until the list has at least 40 items and the subscription is idle, and asserts exactly 40.